The UserDataSource interface exposes RxJava's internal operator classes in its method signatures, and these names are unclear. This ties callers and implementers to internal details. The interface should declare the public RxJava types instead, so that callers and implementations rely only on the stable API.

Right now clearUser and saveUser each return a different internal completable class, c_2 and d_2. observeUser returns k0_2, which is imported from the internal flowable package. Every implementer has to build exactly those concrete operator objects. UserDatabase does this today: it constructs w_2 around the DAO stream and wraps the user in k_2 and d_2. Any caller also picks up those odd types. What these methods really mean is "a Completable" and "a Flowable", so I'll declare them that way. That lets implementations use map, Completable.fromSingle and Completable.fromAction.

Narrowing only the implementation would leave the interface's internal types in place, so the interface has to change together with its implementers. UserDatabase and probably other callers need updating in the same pass, and so does the matching use of k0_2 in files like SearchUseCases and OrderReviewFunction. observeUser stays a raw Flowable, because I'm keeping the element type as it is. A test should check that observeUser still emits the mapped first-user value. It should also check that saveUser and clearUser complete after the save or cleanup runs.